The topic model code calls helpers whose names no longer say what they do. The count-table methods are named cleanup, reset, reshift and unassign. The sorting comparator and the per-topic plot class also have names that do not match their roles. Please bring TopicModel in line with the renamed count-state, comparator and plotting APIs, so that the code compiles again and reads clearly. Sampling behaviour and plotting output should stay the same.

TopicModel drives collapsed sampling through a counts object. After compacting topics it calls currentCounts.cleanup(d, map) per document and currentCounts.reset(map) for the whole table. When topics are inserted it calls currentCounts.reshift(deltas). For each token it takes a view with counts.unassign(d, k, topic). These names hide the intent. Cleanup actually remaps one document's topic indices. Reset remaps all topics. Reshift shifts topic indices by deltas. Unassign hands back a CountTable view of the document rather than mutating anything. I am renaming them to remapDocument, remapTopics, shiftTopics and createDocumentView, and the count classes need matching renames. I can see CountState already being reworked, with getTable and reassign replacing createFullView and changeTopic, and entries exposing word and topic fields. I still need to check where remapDocument and the other three actually live.

The plotting side follows the same idea. Topic ordering now uses ScoreComparator in place of WeightComparator, built from the same byTopic map. Each topic plot is a GridRenderer, which now extends Plot and implements paint. Because Plots.group receives these plots, the array's element type must still accept GridRenderer, so I should check what plots is declared as. I considered keeping the old names as aliases, but that would leave two vocabularies around. A straight rename is cleaner. Tests should pin down unchanged behaviour: identical assignments and counts after a fixed-seed run through topic removal and insertion, and the same topic order after sorting by weight.